When the middle container switches display mode, its fade-out takes its starting alpha when the steps are built, not when the fade actually runs. If the alpha changes in between, the container jumps, or it never fades out and stays visible. The fade should always start from whatever alpha the container has at that moment.

Right now the method reads middle.getAlpha() while it builds the step queue. It uses that value in two ways. It is the fade-out's start value, and when it is 0 the fade-out task is dropped entirely (set to null). The queue runs later, and an earlier fade-in may still be running or may have finished by then. So the animation can start from a stale alpha and make the container snap. Worse, a container that was transparent at build time but visible at run time gets no fade-out at all. AnimatorTask now treats a NaN start value as "read the property's current value when start() is called". The property's current() supplies that value for ALPHA. So I pass Float.NaN as the start and keep the task whenever middle exists. I do not want to keep a guard based on build-time alpha, because that check is wrong for exactly the same reason.

One edge case: if the alpha really is 0 at start, the task runs as 0→0 for DURATION. That only costs a short wait in the queue. onStart is now always attached to a real task when middle exists, so I should check that single() still fires it at the expected point. A test should build the steps while alpha is 0, set alpha to 1 before the queue runs, and assert that the container ends fully transparent after starting the fade from 1.